Through Volley, a synchronous request that fails never releases the caller waiting for the result. A service with a non-form content type, such as JSON, has its raw body sent under the form content type. Errors should end the wait, and raw bodies should carry their declared type.

In requestSync the error listener logs the failure and calls service.onError, but it never tells the future. The thread blocked on that future is not released by the error and keeps waiting for a result that will not come. I will pass the error to future.onErrorResponse right after service.onError, so the wait ends when the request fails.

The request class already branches in getBody. It uses super.getBody() for form-urlencoded and service.getBody() bytes otherwise, but getBodyContentType is not overridden. So Volley labels a JSON body as form data. I will override getBodyContentType with the same branch: keep super's value for form-urlencoded, and return service.getContentType() otherwise. Matching the existing branch keeps form encoding exactly as it was. A test should post a JSON service to an echo endpoint and check the received Content-Type and body. It should also check that a 500 response through volley's requestSync returns instead of hanging.